The sensor code uses a global flag and three mode constants whose names say nothing about what they mean: flagEnabled, modeOne, modeTwo and modeThree. Readers have to trace call sites to learn that one mode prompts the user to choose between round and practice, one is the on-course round, one is practice, and that the flag marks an offline sync in progress. The offline data screen and its callers branch on these values, so the meaning should be readable where it is used. The wanted outcome is that each name says what it stands for, with no change in behaviour.

Today SensorFlags holds a static boolean flagEnabled and three ints, modeOne = 1, modeTwo = 2 and modeThree = 3, described only as "global flag and three mode constants". In OfflineDataActivity the meanings can be read from the branches. modeOne leads to showSwingDataDialog, where the user picks round or practice. Choosing round sets currentSyncMode to modeTwo, and onDestroy skips the firmware update only for modeTwo. modeThree is the default when no "sensor_sync_mode" extra is passed, and it is also what the practice button reruns checkOfflineData with. flagEnabled goes true when either dialog button is pressed and false once progress reaches 100. In SwingProcessor it zeroes the club fields on new swings, so it really means that an offline sync is running.

The problem is purely one of naming. Comments in this file and in MainActivity already have to explain what modeOne and modeTwo do, which shows the names don't carry their own meaning. I'll rename them to modeAsk, modeRound and modePractice and the flag to offlineSyncing, keeping the values 1, 2 and 3. Callers such as MainActivity.getSensorMode map a null game id to the asking mode and a non-null one to round, and the driving range and round-end screens pass round, so those names fit how the values are used.

I keep plain static ints and don't turn them into an enum. The modes travel as int intent extras ("sensor_sync_mode" read with getIntExtra) and get compared with ==. An enum would mean reworking the extra handling and every getSensorMode override, and that is beyond a rename. Keeping the numbers also keeps any stored or already-passed intent values meaning the same thing.

Edge cases are few because behaviour must not change. The default for a missing extra stays the practice value both in OfflineDataActivity.onCreate and in MainActivity.onActivityResult. The field initializer for sensorSyncMode in this activity and sensorMode in BthSensorBaseActivity also stays practice. The round check that skips the firmware update and the popup must still compare against value 2. I leave the existing data null-dereference in MainActivity as it is, since fixing it is outside this change.

Every reference has to change together or the build breaks. That covers MainActivity, BthSensorBaseActivity, the getSensorMode overrides in the swing-eval, task-detail, base-swing, take-video and driving-range activities, RoundEndActivity, SwingProcessor and the RoundScreensTest extra. Other files also touch these names and still need a search so nothing keeps the old identifiers. The comments that described the modes should now use the new names, and I'll rewrite the SensorFlags class doc to name ask, round and practice.

For tests, RoundScreensTest already passes the round mode as the sync result and expects the course scene to start. After the rename it should still pass unchanged apart from the identifier. A worthwhile extra check is that the constants keep their numeric values, since intents carry raw ints. It would also help to confirm that a result with no mode extra still takes the practice path and shows the saved-to-history snackbar.